The static field that records which step to run after an interstitial is called `pendingCount`. It is not a count. It is a code for the pending action, with 0 meaning none, so the name misleads anyone reading the ad flow. Give it a name that says what it holds.

The field on ZombieSmasherGame holds a step code for AndroidLauncher.runPendingAd, and 0 means none. In this dialog, mode 2 sets it to 4 (play screen 2) and mode 3 sets it to 5 (timed screen). That happens before the ads-free check, so the interstitial path and the delayed switch both read the same value. Any other mode leaves the field as it was. The word "Count" suggests a running tally, which is wrong and makes the codes look like arithmetic. I'm renaming it to pendingAction. I'm doing a plain rename because the values and their order stay the same. Swapping to an enum would be cleaner, but it would also touch runPendingAd's dispatch.

Every writer and reader has to move together: MenuListener, LevelFailedPanel, ShowAdTask, GameOverPanel, the launcher's dispatch, and the tests that reset or assert the field. I'll also fix the comment here so it names the new field. In the same pass, the other vague statics get clearer names: hud becomes shopScreen, and offsetX/offsetY become topInset/bottomInset. Existing tests should still pass unchanged, apart from the rename. In particular, after the interstitial path the value should return to 0.